The injectors reach the base component's BaseUnityModule through a field with the generic name "module", which does not say which module it is. That field is getting a descriptive name. Every injector that reads it, including the slideshow fragment's, must keep compiling and supplying the same target config.

Today SlideshowFragmentInjector fills in the fragment's inherited fields in supertype-first order. It sets the view-model factory, then the UnityTargetConfig, then the tracking manager, then a fresh LinkStyleProvider. The target config comes from BaseUnityModule_ProvideUnityTargetConfigFactory.provideUnityTargetConfig, which is handed the module that DaggerAppComponent holds in its field "module", and the result is wrapped in Preconditions.checkNotNullFromComponent. Once that field takes its more specific name, this reference no longer resolves.

I will only point the call at the renamed field and leave everything else as it is. The null check, the cast and the injection order stay the same. I choose this over keeping an alias or adding an accessor, because either would keep the vague name alive. LeserReporterFragmentInjector passes the same field to provideApplication and needs the same edit. Other readers of the old field probably exist and still need a look. A test should build the base component through the shared test fixture, inject a slideshow fragment, and check that its target config is the one the fixture supplied.